The full-screen callback in the GSY player adapter extends a base class with unreadable short names (b_2, with overrides B, h and l). That makes it hard to tell which player event each override handles, or whether it is wired to the right one. It should use the player library's own sample callback type, with its named events. The behaviour must stay the same: the player's full-screen flag is set on entering full screen and cleared on quitting.

Right now FullScreenVideoCallback extends b_2 and overrides three single-letter methods. B sets the holder's player full-screen flag when that player is not null. h only calls super. l clears the flag with setIsfullScreen(false), also after a null check. The only clue that l means "quit fullscreen" is the 退出全屏 comment, and nothing at all says that B is enter-fullscreen or that h is prepared. The sibling PlayCallback uses the same base class and letters. Both classes need to move together to GSYSampleCallBack, with onEnterFullscreen, onPrepared and onQuitFullscreen, so the adapter package ends up consistent. I'll also update the class comment so it names the real base class.

I'll keep each override's shape exactly: super is called first, then the null check on holder.gsyVideoPlayer, then the flag change. The mapping has to be correct. If B were really some other event, the flag would flip at the wrong time, so I still need to check the letter-to-name mapping against the library. I'm keeping the empty onPrepared override rather than dropping it, to match the existing structure.

There are other overrides in this file and in PlayCallback that I haven't covered here. I need to confirm each one still matches a real method in GSYSampleCallBack; @Override will fail the build if any does not. A test should check three things: entering full screen sets the flag, quitting clears it, and neither call throws when the holder's player is null.